Container has several differently named methods that all just install a painter. One of them is named paint(), which reads like a draw call but actually sets the painter. Callers should use one clearly named way to attach a painter, and the misleading aliases should go.

Right now Container exposes paint(ItemPainter), setItemPainter, setBackgroundPainter and setScrollHandler, and each one only forwards to setPainter. In this panel, rewardInfo, the optional contents row and closeButtonPanel all get their renderers through paint(). Anyone reading that would expect a draw to happen at that point, when the only effect is that the painter is stored. I'm going to call setPainter directly here. I'm not moving these calls to one of the other aliases, because the aim is to collapse the aliases, not to keep some of them alive.

The paint() and setScrollHandler aliases come out of Container. That means every caller across the project has to switch to setPainter in the same change, or compilation breaks. The callers include drawers, chat panels, windows and cards. The behaviour stays the same because each alias only forwarded to setPainter. A compile check is the main guard. A simple test could confirm that each container still renders with its assigned painter.